The results screen in the tipoc quiz activity stores its views in meaningless locals: tv_c, tv_cc and tv_cccc. This makes the score and title code hard to read and hard to compare with the other quiz activities. The locals should say which view they hold, matching the layout ids and the names used in the sibling activities, with no change in behaviour.

When preguntas_correctas reaches the end of the test, tipoc hides tv_test and shows main_screen_final. It then looks up textoresultado, textocantidad and titulo into tv_c, tv_cc and tv_cccc. Each of the three score bands (exactly 20, 16 to 19, everything else) clears the title, and the count view gets the score as "N/20". The names say nothing about which view is which. tv_c is never used in this block, which is easy to miss. The other activities are getting the same cleanup toward texto_resultado, texto_cantidad and titulo, so I'll use those exact names here too.

This is a pure local rename inside one block. The lookups, the three branches with their empty setText calls, and the "/20" string all stay as they are. The unused result view keeps its lookup. I'm only renaming, not deciding whether it should be dropped. I need to check that no later use of these locals further down the block was missed and that nothing else in scope already has these names. Since behaviour doesn't change, a build plus a quick run to the final screen, checking the count still reads like "17/20", is enough.